In the payment history list, amounts sometimes show with the wrong sign or with two signs, such as "+-50", when the server already sends a minus inside the sum. The bonus amount also shows with no sign at all. Each amount should show exactly one correct sign, so debits and credits read clearly.

In onBindViewHolder, a single sign comes from item.spending: "−" when it is true, and "+" otherwise. That sign is put in front of item.sum as it stands. So a sum that already starts with "-" ends up as "+-…", or as "−-…" when spending is true. bonusSum is added as raw text with no sign at all, apart from dropping blank values. The root cause is that the code trusts the spending flag alone and ignores a minus that is already inside the string.

I'll use a small local helper and apply it to both sum and bonusSum. A value counts as a debit if spending is true or if it starts with "-". The helper strips a leading "-" and then puts back one sign: the "−" character for debits, "+" for credits. I keep the filtering of blank bonusSum values and the " / " join. A test should check that "-50" shows as "−50" with spending false, and that spending true with "50" gives "−50". It should also check that a plain "50" gives "+50" and that the bonus amount gets its own sign.